Several reader bugs need fixing. On the last chapter, asking for the next chapter, by key or by the menu button, can crash or misbehave instead of just saying "当前已是最后章节". Pressing back when the "加入书架" offer appears shows the dialog but closes the page anyway, so the reader never gets to choose. The daily reading-time report also fires again on every later session that day once the threshold is passed, not once. Each case should end cleanly: a toast, a dialog that waits, and one report per day.

Chapter numbers index `chapterModels` directly, so a valid index runs from 0 to `size() - 1`. Both last-chapter guards compare `n > chapterModels.size()`, which lets `n == size()` through. In the key-driven path that reaches `chapterModels.get(jumpIndex)`. In the button path the toast has no `return`, so even a caught case falls through to `chapterModels.get(n)`. I'll make both checks `>=`, and add the missing `return` in the button path. The key path also reads its target from `jumps.get(125)` and can overrun separately. There I check `jumpIndex` before calling `get`. If it is past the end, I step the stored value back by one so later presses stay in range, then show the same toast and return true.

In the back handler, the branch that builds the 加入书架 dialog calls `dialog.show()` and does not return true. The event then goes on to the default handling, which probably finishes the activity under the dialog. Returning true there consumes the key. The test should send both ACTION_DOWN and ACTION_UP for back, assert the activity is not finishing, and then work through the dialog.

For reading time, the same-day branch posts whenever `readTime + duration > READ_TIME`, so every later session that day repeats the upload. I'll also require the `isUpload` setting to be false. That is a small guard and leaves the time accounting alone. I still need to confirm that the success path sets that flag and that a new day clears it, or the guard does nothing or blocks uploads for good.